The JSON deserializers call parser methods by opaque single-letter names such as h() and j(). Nobody can tell what the parsing loop is doing without looking elsewhere. They should read in terms of the parser's real, descriptive API, with parsing behaviour unchanged, so the code can be reviewed and maintained.

In this deserializer, parseFromJson checks the current token against START_OBJECT and skips children if it is anything else. Otherwise it loops on nextToken until END_OBJECT. For each field it reads the name, advances to the value, and ignores values that are VALUE_NULL or have a null name. It reads the current token and field name through h() and j(). Those two names are unclear. From how they are used, they almost certainly mean getCurrentToken and getCurrentName, so I rename the calls to those. Here nextToken and skipChildren are already spelled out, which makes the mix of names more jarring.

The same opaque calls appear across many sibling parsers and helpers. Some of those also use c(), g() and p(), which map to nextToken, skipChildren and getText. All of them need the same treatment, so I do it as one uniform rename rather than adding wrapper helpers that would keep the cryptic layer alive. This only works if JsonParser really exposes these methods with the same semantics. I'll confirm that before relying on it.

The behaviour must not change. A test should feed a non-object value and expect a result of 0 with the parser still in step. It should also check that null-valued fields are skipped and that a textOffset field still parses as before.